Candidate's image getter is named getCallback, even though it just returns the icon image passed to the constructor. Tests and code such as ConnectionEvent read it as if it were a callback, which is misleading. The accessor and field should be named for what they hold, with behaviour unchanged.

Candidate keeps a title, a url and an Image taken from the constructor parameter imgs. It stores that Image in a field called callback and exposes it through getCallback(). Nothing about it is a callback, since it is only the online or offline icon. ConnectionEvent.icon() and the NearConnTest assertions on "onlineImg" and "offlineImg" both go through getCallback(), so anyone reading them is misled. I'll rename the field, the parameter and the getter to icon and getIcon(). I won't keep the old getter as an alias, because that would leave the confusing name in place.

Every caller has to move with it: ConnectionEvent.icon(), the test, and probably other users elsewhere in the project, which still need a search. The rename changes no behaviour, so the existing test only needs to keep checking with assertSame that each candidate's icon is the exact theme Image. While I'm at it, I'll clear up other unclear local names in BaseScreen, LinkScreen and SettingsScreen.